Tapping See All on a More Matches listing carousel opens MatchesListingActivity with the right listing title, but nothing confirms the screen then shows that listing's profiles. It should display them, starting with the expected first profile, so See All lands on a usable list and not a titled empty page.

The test for the KMM More Matches listing (experiment "moreMatchesListingKmm" B) stops once See All has started MatchesListingActivity. It only checks that the MatchesListingFragment in fl_container carries a profileType that ProfileTypeTitleMapper titles "Broader". That proves the listing is chosen correctly but says nothing about whether the opened screen loads and renders its profiles. Probably the listing screen needs work in other files so that it fetches and binds profiles for the chosen type under this flow. Those files still need a look.

In the test I add a check after the title assertion. It walks the activity's decor view for lblName views that are shown, waits with idleUntil until at least one appears, since loading is asynchronous, and asserts the first name is "Vivek Pillai", matching the test's fake data. I filter on isShown so hidden or recycled rows don't count. I also extend the class doc to say the listing screen shows its profiles.